The song list screen leaks resources and can crash. Background loading work keeps running after the screen is torn down, and the database cursor behind the list is never released. A long-press on a list row past the actual song rows, such as a footer, crashes the context menu. The screen should clean up after itself and ignore such long-presses.

Right now the fragment only unregisters its broadcast receiver on the way out. Nothing cancels `task` or `otherTask`, so they can finish after the fragment is gone. The adapter also keeps holding its cursor with no one closing it. The query code picks a cursor by `songType` (offlines, playlist by `titleName`, and others) but never stores it in `songData`, so that field probably goes stale. I'll add an `onDestroy` that cancels both tasks with `cancel(false)`, so running work finishes cleanly instead of being interrupted mid-database access. It will then call `adapter.changeCursor(null)`, which closes the current cursor. Each step gets a null check, because destroy can happen before either task or the adapter exists. I'll also assign `c` to `songData` right after the query so the field tracks the live cursor.

In `onCreateContextMenu`, the position can point past the adapter's rows, probably a footer or loading view added by the scroll listener. Reading a column from the cursor that `adapter.getItem(pos)` returns then fails. Returning early when `pos >= adapter.getCount()` is simpler than asking the ListView for its footer count. Tests should check that long-pressing the last real row still builds the menu, long-pressing beyond it does nothing, and destroying the fragment mid-load doesn't crash.